The camera sharing and device methods carry leftover numeric suffixes (shareDeviceByBatch3, getPrivateShareList3, cancelDeviceShare2, getFileList2 and similar). This makes call sites confusing and hints at variants that don't exist. The API should expose plain names, with every caller updated to match.

In this module, the camera share path calls shareDeviceByBatch3 on the share manager with the camera's srcId, the phone list and the share infos. The lookup path calls getPrivateShareList3. Across the other classes the same pattern shows up: HeMuDeviceClient has getPtzPosition3, getDeviceList3, registerCameraMessageListener2, cancelDeviceShare2 and more, and the activities call getFileList2 and getClipStorage2. As far as I can tell, no unsuffixed siblings sit beside these methods. That makes the digits pure noise, and it is unclear what they ever meant. So I'm renaming the declarations to the bare names and updating every caller in the same change, rather than adding aliases that would leave two names for one behaviour.

The arguments and callbacks (ShareBatchCallback, PrivateShareLookupCallback) stay exactly as they are. Only the method name each call uses changes. Because Java binds these names at compile time, the real risk is a caller I miss. A full build plus a project-wide search for the old suffixed names should pin that down. I still need to check any reflective or string-based lookups, if the project has any.